The offerwall's coin crediting is wrong in two ways. When an offer reports a fractional credit below one whole coin, the user's entire cumulative total is added to their stored coins. This inflates balances, sometimes hugely. Separately, completing a rewarded video never adds any coins: the on-screen label only redisplays the old stored balance. Offer completions should add only the credits just earned, and rewarded videos should actually credit the user.

In onOTOfferWallCredited the handler adds credits.toInt() to the "coinsAmountGiftCardGenerator" preference when that is non-zero. Otherwise it falls back to adding totalCredits.toInt(). The comment treats totalCredits as a fallback amount. In fact it is the user's cumulative total, so any callback with credits under 1, such as 0.5, adds the whole lifetime total again. That is a serious over-credit. In onOTRVideoCredited the code only reads the stored value back into coinsText. Nothing is ever written, so video rewards are lost.

The fix for the offerwall is to drop the totalCredits branch entirely and keep only the credits addition. I could instead compute a delta from totalCredits, but that would need a persisted last-seen total and its own edge cases. Adding credits alone matches what the SDK reports per event. Sub-1 fractional credits still truncate to nothing, the same as before. The label resync after the if stays as it is, so it still runs when nothing is added. For the video callback I add credits.toInt() to the same preference with commit() before the existing label refresh. That way the text shows the new total, mirroring the offerwall path. I'll update both comments to match.

Tests should check that credits 2.9 with any totalCredits adds exactly 2. Credits 0.5 with a large total should add 0. A video credit of 3.0 should increase the stored value by 3, and the label should show the updated value. Other places that read this preference probably need no change, but it's worth a look.